SettingsScreenTest does not exercise the real app. It runs under a plain Application, builds the settings route's content itself with a hand-made NavController2, and fetches MainViewModel through a bare ViewModelProvider. Any wiring between the started app, its bottom bar, the Settings route and the activity's own view model goes untested. The test should start the app as a user would, go to Settings through the bottom bar, and then check its routing and settings saves against profile.json using the view model the activity actually uses.

Right now show() calls ScreenHost.show with a lambda that invokes SettingsScreenContent(NavController2(application)) directly. The profile repository is taken from ViewModelProvider(host.activity)[MainViewModel::class.java]. The class is annotated with @Config(application = Application::class), so Robolectric never runs the app's real Application. The route therefore runs in isolation, and the comment only claims the view model matches what SwitchingProvider builds. Nothing confirms that the started app reaches Settings or wires the view model the same way.

I'll drop the @Config override so the real Application starts. show() will call ScreenHost.start("Settings") to launch the app and choose the bottom bar's Settings entry. The repository will come from host.viewModel(MainViewModel::class.java), so the test reads the activity's own instance. I'm not reconstructing the route with a fresh NavController2, because that is the same bypass I'm trying to get rid of. The unused imports for Application, ViewModelProvider, NavController2, SettingsScreenContent and Config go away, and both doc comments are rewritten to describe the started app. The awaitUntil on profiles.profile.value and the cleanup of the appdata directory stay as they are.

Starting the full app composes more of the settings screen than before, which may break code that previously never ran. The picker filter in appsSection is one spot to check: its result now needs a .c() call before use. The per-test assertions should still pin down that every save is read back from profile.json, including the routing mode and DNS IPv6 settings. I also need to confirm that ScreenHost.start waits until the Settings route is actually showing before the test looks up the view model.